The catalogue listing test switches to name sorting by reaching into the view model's sorting list for an entry with index 3, then setting the spinner position directly. It should select the sort option the way a user would, by its visible label "За назвою". That keeps the test from breaking when the options are reordered or renumbered.

Right now the test reads `listing.viewModel.state.sortingListObservable`, unwraps it with `!!`, finds the entry whose `index == 3`, and calls `setSelection` on `binding.filterSpinner` with that position. That couples the test to the view model's internal numbering and to the spinner widget. If name sorting gets another index, or the list isn't populated yet, the test fails in a confusing way. `indexOfFirst` returning -1 would be passed straight to the spinner.

I'd rather have the listing screen object expose `sortBy`, which takes the label the user sees, here "За назвою". The test then states intent, and the lookup and any waiting live in one place. The screen helper is another file and still needs a look: it should fail clearly when no option has that label. The rest of the test stays as is. It waits for 20 goods starting with "Азитроміцин" and checks the Ukrainian alphabetical order, which is what pins down that the right option was picked.